The add-shipping-address screen refers to its HTTP request type as `com.squareup.okhttp.v` and calls `toolbar.b(0, 0)`. These single-letter names are unclear, do not match the names the OkHttp and toolbar APIs publish, and probably do not resolve against the libraries the project builds with. The screen should use the readable, documented API names. Its behaviour should stay the same: the toolbar keeps zero content insets, and the request callbacks keep handling start and error as they do now.

The activity imports `v` from the OkHttp package and uses it as the parameter type of every `onBefore` and `onError` override in its request callbacks. These cover the save call, the edit call, and the later request that calls `super.onBefore`. The intended type is plainly `Request`, so I'll switch the import and each signature to it. The `@Override` annotations then make the compiler confirm that these still override the base callback methods. If any of them stopped overriding, the dismiss-progress-dialog error handling would silently never run. The toolbar call `b(0, 0)` is really `setContentInsetsAbsolute(0, 0)`. It removes the default start and end insets so the custom toolbar layout sits flush, and that outcome must not change.

I'm not wrapping or aliasing the odd names. That would keep the unreadable form alive, and the same pattern appears in sibling activities: the wallet, country, contact and nickname screens. Those get the same treatment, along with the related `a(false)` to `setDisplayShowTitleEnabled(false)` and the RecyclerView `a(...)` to `addOnScrollListener(...)` renames. The call order in `onCreate` matters. `clearCurrentActivity()` binds `toolbar`, so the inset call has to stay after it or it hits a null reference, and I'm keeping that order. A check should pin down two things: the module compiles with every callback override intact, and the toolbar's content insets are zero after the screen opens.